Several Robolectric test classes need to look up a shipment in the stub server's state by its id, and to read that shipment's status flow. Today the notification test has its own private copies of these lookups, written against its own stub field. A new test for the quantum cache upload needs the same queries, and copying them a third time would let the copies drift apart. The wanted outcome is one shared way to ask the stub for a shipment and its flow by id. Every test that checks server state after an upload should use it.

The notification test has two instance helpers. One, shipment(id), walks the "shipments" array in stub.data() and returns the entry whose nested "shipment"."shipmentId" equals the id, or null if none does. The other, flow(id), reads "status"."flow" off that entry. Both reach the stub through the inherited AppHost field, so other test classes cannot call them. The new quantum cache test needs the same checks for shipment 1304: that the server's flow becomes "ST-RJ" and that its "completed" value is -2.

QuantumTest already holds static helpers over stub JSON, such as values(job), so I am moving shipment and flow there as static methods. They take the StubServer as an explicit parameter, because a static method cannot read the instance field. I am not putting them on AppHost as instance methods. The new cache test passes its check as a lambda into a static upload helper, and a static form that takes the stub explicitly fits that use. In this test, every call site becomes QuantumTest.shipment(stub, …) or QuantumTest.flow(stub, …), and the Gson imports it no longer needs go away. The lookup logic itself stays exactly the same. That includes the null return: flow will still throw if the id is missing. Inside waitUntil that would surface as an exception rather than a retry, which is the same as today.

What the tests should pin down stays unchanged. Ending the trip leaves 1302 at "AS-RC-CP-ST". The AmazonCacheService upload moves it to "AS-RC-CP-ST-CA". Its wfValues then carry COMPLETED_TIME. The test should still pass unchanged after this move.